The order screens and adapters do not compile. They look up view IDs through R.ViewIds, which the generated R class does not provide, because Android puts view IDs under R.id. JsonHelper is also imported from a package path that is not where the class now lives, and different files use different wrong paths. Until every reference resolves, the app cannot be built, so ButterKnife bindings, click handlers and findViewById calls need the right IDs and the correct helper import.

In the add-order fragment, the ButterKnife @BindView fields (progressbar, ordername, orderdescroption), the @OnClick handler for addorder, and the findViewById calls for selectedLocation and backbtn in onCreateView all go through R.ViewIds. Android generates view IDs as R.id.<name>, so none of these resolve. The file also imports JsonHelper from lib.common.util.helpers. The suggested-users fragment imports it from common.util.json.helpers instead. Since two files name two different packages, that suggests the helper's package was moved or renamed and the imports were never brought into line. I am settling on app.common.helpers.JsonHelper as the single location, and I still need to check that the class really is there.

The fix is to use R.id and the single helper import wherever these appear. The other route would be a hand-written ViewIds holder that aliases R.id, but that adds a layer that has to be kept in step with the layouts, and ButterKnife expects the real resource constants. The ID names themselves stay exactly as they are, including misspellings such as orderdescroption, because they must match the layout XML.

The same swap is needed in TabsMyOrderFragment, suggestedusers_fragment, orders_fagment, AcceptedOrders, RecyclerViewAdapter's ViewHolder, and the ButterKnife _ViewBinding classes, whose findRequiredView and castView calls refer to the IDs directly. Those binding classes should probably be regenerated rather than edited by hand. Once everything builds, a test should inflate each fragment and check that every bound view and click target is non-null.